The reply models map uppercase server keys such as RESPONSE_CODE, VALUE and IMAGEURL through a project-specific annotation. The JSON library probably does not read that annotation, so replies may deserialize with empty fields. Every model, StatusSummaryItem included, should bind these keys directly.

Today every field in StatusSummaryItem, and in the other reply models and the TnCount class in UserDao, carries @KeyName with the uppercase wire name. Gson honours only its own naming annotations unless a custom naming strategy is registered, and I still need to check whether one is. Without it, Gson falls back to the Java field names, so code, message, caption, value and imageUrl would stay null or zero. I prefer Gson's own @SerializedName over writing or keeping a strategy that reads @KeyName. It is the annotation Gson already understands, and it keeps the mapping next to each field.

The wire names have to stay exactly as they are, including the int fields like value. UserDao's import of KeyName goes away. I should check whether KeyName is still used anywhere; if not, it can go. PermitInquiryModel also uses @Expose, so I need to confirm how the Gson instance is built. If it excludes fields without @Expose, the other fields would still be skipped. A test should deserialize a sample reply with RESPONSE_CODE, RESPONSE_MESSAGE, CAPTION, VALUE and IMAGEURL and assert that each getter returns the value. It should also serialize the object back and check the uppercase keys.